The feature-flag accessors in AppSettings carry comments that point at issue numbers ("issue 6", "issue 8"). Those references mean nothing to someone reading the class and go stale. The section comments should describe the settings on their own, or not exist.

AppSettings groups its static flag accessors, such as isTabBarEnabled, isRoutingEnabled and isRoundTripEnabled, under section comments. Each accessor reads a key from EyeGuideCFApp's config through isEnabled. Two of these comments tie the grouping to tracker numbers: "The main screen's settings (issue 6)" and "---- The lists' members (issue 8) ----". The issue numbers add nothing about behaviour. The second header also sits oddly: it comes right after isRoutingEnabled and just before isRoundTripEnabled, and I can't tell from here whether it describes the accessors under it well.

I'll keep the main-screen header and drop only the issue reference, because it still describes the tab-bar settings that follow. The lists' header I'll remove entirely rather than reword it. I'm not confident it marks a real group, and a misleading header is worse than no header. No logic, config keys or return values change, so there is nothing for a test to pin down beyond the code still compiling. Other similar comments elsewhere in the project probably deserve the same cleanup and still need a look.